The tracking screen's code no longer fits together with the helper classes that work on it. Code outside the activity, such as the runnable that fills in vehicle number, booking id, pickup date and time, reaches the screen through a task's activity reference, and the inner tasks do not offer one. Some names are also misleading. The field read by the drop-location button holds the point sent as PICKUP_LOCATION, yet it is called a drop location. The class that polls the track endpoint has a name that probably no longer matches what other code expects. The screen should build and behave as before, with names that match what they hold.

Today DriverDetailsTask and UpdateDropLocationTask are plain inner classes. They reach the activity only through the implicit outer reference. A separate class like BookingStatusUpdater takes a task and writes to task.activity.trackingIcon, task.activity.bookingIdText and similar views. For that to work, each task needs a visible field named activity that points at the enclosing TrakingTaxiActivity. I'll add a final field to both tasks, set to TrakingTaxiActivity.this. The MyTripsActivity adapter gets the same kind of field, so one pattern holds across both screens. A getter would also work, but the helper code already uses field access, so a field is the least friction. The existing note on DriverDetailsTask about shadowing the activity field of the same name still needs a look once the new field exists.

The field dropLatLng is misnamed. onDropLocationClicked wraps it in a SearchLocation and passes it as "PICKUP_LOCATION" to SearchLocationActivity with request code 2. The button stays inert while the field is null. I'll rename it pickupLatLng and reword the comment to say the driver details reply sets it. Every assignment site in this class has to follow the rename, and so does any outside code that touches the field. The null guard and the request code stay the same. I'll also rename TrackStatusTask to LocationUpdateTask. Every place that creates it, probably the refresh timer path, must be updated, or the build fails.

Related edits go elsewhere: BookingStatusUpdater writes vehicle_number into trackingTaxiDetailsText, and the receipt click listener starts ShortUrlTask. A test should check three things. The drop-location tap does nothing before driver details arrive. After they arrive, it launches the search screen with the pickup coordinates. A status update fills the details views without crashing.